DateTimeStyleFormatter ignores the requested locale for medium and long date and time styles. Those styles use the device's default locale, while the short styles and the fallback use the locale passed in. A user who asks for a specific locale gets inconsistent output depending on the style. Every style should follow the given locale.

In DateTimeStyleFormatter, the branch that picks a DateFormat from lowerOutputStyle passes the locale only for the short variants and the fallback. The SUBSTRING_MEDIUM and SUBSTRING_LONG branches call DateFormat.getDateInstance and getTimeInstance with only the style constant, so they fall back to the JVM or device default locale. An existing comment even notes this asymmetry. That is the bug: someone formatting for, say, French on an English device gets French short dates but English medium and long ones.

The fix is to pass locale in all four medium and long calls, date and time alike, and to change the comment so it says every variant honours the locale. I'm not adding a separate path for the default locale. A caller who wants the default can probably pass it in, though that still needs a check. Tests should run with a default locale that differs from the one requested, check that medium and long date and time output match the requested locale, and check that short and fallback output is unchanged.